When a team checks out, the saved bill stores the room id, room type id, order id and sub-order id as 16-bit values. Any id above 32767 wraps around, so the bill points at the wrong room, room type or order. The bill needs to keep the full ids so it still links to the right records once a hotel's ids grow past that size.

In the team checkout loop, each sub-order gets a HotelBillInformation. Its roomId, roomTypeId, orderId and subOrderId are filled by calling shortValue() on the Integer ids of the room, room type, order and sub-order. The comment there already says the value wraps once an id passes 32767. The real cause is the entity itself: HotelBillInformation declares these four fields as Short. I could add a range check before saving, but that only turns silent corruption into an error on large ids. Widening the fields to Integer, so they match the source ids, fixes the cause. Once the setters take Integer, the shortValue() calls go away and the ids pass straight through.

Other places fill the same bill. The personal checkout in HotelPersAction sets roomId and roomTypeId the same way, so it must change too, and every other caller of these setters or getters needs a look. The mapping and the database column types for the bill table probably need widening as well, or larger values will still fail or be cut off when stored. Any existing bills saved with wrapped ids stay wrong. A test should save a bill with ids above 32767, for example 40000, and check that the same values come back when the bill is read.